The crow onboarding directions screen does not work in the app today. Nothing supplies its translation service or its view model when it opens, so the screen either fails or comes up without its dependencies. Onboarding needs it to open and work like the neighbouring screens do.

FragmentComponentImpl lists the Hilt injector interfaces it implements, such as ContactsFragmentInjector and TelmeTixInjector, and overrides an inject method for each screen it serves. OnBoardingDirectionsFragment's Hilt base probably expects its generated injector to be on that list and to fill its fields, but nothing covers it. I'll add app.onboarding3.OnBoardingDirectionsInjector to the implemented list. The inject override only assigns getTranslation from appComponent.translationService(). I won't build the view model there. It comes from the view-model component, just as the other screens' view models do.

So ViewModelComponentImpl needs a key for OnBoardingDirectionsViewModel. Its factory builds a UserSettingsDataSource from pmsRepositoryHolder() and settingsRepository(), and takes the tracking util. ActivityComponentImpl's key map needs the same class name marked as included, or the lookup probably won't find it. The two key strings have to match the fully qualified class name exactly. A test should open the fragment and check that getTranslation is set and that the view model resolves.